Several helpers in `Util` carry redundant code that the IDE flags: a string glued onto an empty literal before it goes into a `TextView`, and a temporary local that exists only to be returned on the next line. These warnings hide real problems. The helpers should read plainly and behave exactly as they do now, with the same view text and the same lookup results.

In `addGetKarname`, `dars` is already a `String`, so `"" + dars` only builds a copy before `setText`. The other inflate helper does the same with its own `dars`. I need to confirm that parameter is also a `String` there. If it were an `int`, passing it straight in would pick the `setText(int)` overload and treat the number as a resource id, not as text. `darsad` keeps its concatenation because it is probably numeric and needs the string conversion.

There is one small difference: for a null `dars`, concatenation shows the text "null", while passing null directly does not. Callers probably never pass null, but I should check the call sites. `getDbDataById` and `getKarnameHa` each store a result in a local only to return it, so I return the expression directly. The `[0]` index and the `(Karname[])` cast stay as they are, so an empty result still fails the same way. The matching cleanups elsewhere, dropping `new String("=")` and a needless `InputStream` cast, are the same kind of change. A test should check that the inflated name view shows exactly the passed `dars`, and that both lookups return the same objects as before.